In connectApHttps, a method-local variable is named with the "m" prefix the project reserves for member fields, so it reads like class state. It should be named like an ordinary local. This helps readers tell locals from fields, particularly in classes that do have an mRequestUrl field.

In connectApHttps the URL to the setWifi endpoint is built into a final local called mRequestUrl. It is logged and then captured by the anonymous Runnable, which passes it to doHttpsPost. The "m" prefix marks member fields. Elsewhere mRequestUrl really is a field, for instance in DevicesName.setDevicesName, so here the name wrongly suggests shared state. I'm renaming it to requestUrl in all three places it is used: the declaration, the log call and the doHttpsPost call. The local has to stay final, or effectively final, because the inner class captures it. Keeping it a local, and not promoting it to a field, also avoids sharing state between threads.

I'm doing the same rename in BluetoothUpdate, where the same misnamed local sits inside a Runnable. Behaviour does not change: the same URL is built, logged and posted. Since this is a pure rename, it only needs a compile check, not a new test.